The ad kit entry point is exposed to app code under the meaningless type name `g0`. Callers of `RenbeZoApplication.getRenbeZo()` and of the root component should get a readable, descriptively named manager type. That makes the API understandable and lets tests refer to it clearly.

Right now `RenbeZoApplication` imports `com.belrorix.renbezo.external.g0` and returns it from both the static `getRenbeZo()` and the helper's `getRenbeZo()`. The helper pulls the instance from `RenbeZoComponent` and fails fast when the component is null. The class doing init, ad loading and event dispatch is `RenbeZoManager` in the same external package, so `g0` is probably an unclear alias or leftover name for it. I want the public surface to name that type directly instead of wrapping or adapting it. I'll change the import and both return types here. `RenbeZoComponent.getRenbeZo()` and `ServiceLocator`'s imports need the same update, and any other callers of `g0` need a look too.

The behavior itself stays the same, including the null-component check. A test should pin two things. First, `getRenbeZo()` after `init` yields a `RenbeZoManager` whose listener receives a `RenbeZoErrorAction` with the tablet message and the slot id. Second, with the component set to null, the call throws `IllegalStateException` with "Unable to get SnapRenbeZo!".